The base notification view can only be built from code, because it has just a Context constructor. A subclass such as the coupon tip cannot be inflated from XML or given attributes and a default style. The base needs the standard view constructors so its subclasses can be used like any other custom view.

Right now BaseNotificationView has a single constructor taking a Context. It calls super(context) and then sets up the GestureDetector that drives touch and dismissal. Any subclass, including CouponValidTipView, which now extends this base directly, therefore cannot expose the (Context, AttributeSet) or (Context, AttributeSet, int) forms that LayoutInflater and styled creation rely on.

I'll make the three-argument constructor the one that does the real work: it passes attrs and defStyleAttr through to FrameLayout, then builds the gesture detector. The two shorter constructors chain to it with null and 0, so the setup lives in one place. Copying the detector setup into each constructor would just invite drift. Passing null attrs and a 0 style to FrameLayout behaves like the old one-argument call, so creating the view from code keeps working. Subclasses probably need matching constructors, which I still need to check. The new Robolectric test for showing the coupon, tapping it and seeing it removed should keep passing. A test inflating a subclass from XML would pin down the new path.